CleanWxActivity is hard to read and easy to get wrong. It is full of bare magic numbers: toast durations passed as 1, visibility values 0 and 8, SDK levels 21 and 23, a system UI flag of 1280, a status bar color of 0, permission checks compared against 0, and permission names written as string literals. Local variables holding the "other" data are called domainData, and there are redundant casts and temporaries. Comments exist only to decode these numbers. I want the class to say what it means through the platform's named values and clearer names, with behaviour unchanged.

In startIfCleanable and loadCleanSizes, the value returned by CleanDataStore.loadOtherData goes into a local named domainData. Everything downstream treats it as the "other" row. It drives otherSize, otherLayout and otherSizeView. Elsewhere the code uses numeric literals where Android has named equivalents. Toasts get a duration of 1. onCreate gates on SDK_INT >= 21, sets system UI visibility 1280 and sets status bar color 0. loadCleanSizes uses setVisibility(0), setVisibility(8) and compares getVisibility() == 8. checkPermissionAndLoad gates on SDK_INT >= 23, passes "android.permission.READ_EXTERNAL_STORAGE" and the WRITE variant as raw strings, and compares checkSelfPermission against 0. Several comments exist only to explain these numbers, for example "Visibility 0 is VISIBLE and 8 is GONE" and "1280 is LAYOUT_FULLSCREEN with LAYOUT_STABLE".

The fix is to swap each literal for the constant it already equals, which keeps behaviour identical. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. View.VISIBLE is 0 and View.GONE is 8. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024 and SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, and OR-ing them gives 1280. Color.TRANSPARENT is 0. PackageManager.PERMISSION_GRANTED is 0, so "!= 0" becomes "!= PERMISSION_GRANTED". The Manifest.permission constants hold exactly the strings in use now. This needs imports for android.Manifest and android.graphics.Color, while PackageManager is already imported. I'll trim the comments that only decoded numbers, but keep the ones explaining intent: the 0.01MB threshold, the fullscreen-behind-status-bar note, and the ordering note in updateTotalSize.

I considered keeping the literals and expanding the comments, or adding local constants. Both leave two sources of truth, and the platform constants are what readers and lint expect, so I'm using those directly. I'm renaming domainData to otherData rather than something more generic because every use feeds the "other" row, so the name should match otherSize and otherLayout.

There are a few small cleanups along the way. The (TextView), (ImageView) and (RelativeLayout) casts on findViewById can go, because with a generic findViewById the type is inferred from the field. That holds for AppCompatActivity at the API levels this probably compiles against, but it's worth confirming compileSdk is at least 26. In loadCleanSizes, the temporary double fileSize gets folded into "this.cacheSize += FileScanner.sizeOf(...)". The compound assignment still widens the long to double, so the accumulated bytes are the same. In updateTotalSize, the ((Object) ...) cast in the string concatenation is pointless, because concatenating a CharSequence already calls toString.

I need to keep a few things unchanged. The requestCode stays 0, and requestPermissions(permissions, 0) keeps matching the requestCode == 0 branch in onRequestPermissionsResult. The threshold comparison "> 0.01d", the 1048576.0d divisor and the multiply2(..., 1.0d) conversion remain as they are. The CleanActivity.startScan(this, 0) call stays too. Its 0 is an app-level code with no platform constant, so I'm not touching it. The Toast messages keep their exact text.

Since this is meant to be behaviour-neutral, a test should check that nothing observable shifts. An instrumentation test for loadCleanSizes should cover four cases: with cache below 0.01MB and no other data the activity forwards to CleanActivity and finishes; with cache above the threshold the cache row is VISIBLE and selected and shows its MB text; with other data present the other row shows otherData.getStart() + "MB"; and the commit text equals "一键清理" plus the size text. A permission test on API 23+ with permissions denied should check that the request is made with code 0 and that a denial shows the long toast.